When you type quickly into the doctor directory search, each keystroke starts a new search before the previous one has answered. A slower or late answer for an earlier query ("c") can then overwrite the list for the latest query ("cardio"). The list should always show the results for the query currently typed.

The directory search fires a request on every query change from `setQuery`, and each response probably updates the list adapter when it arrives. Nothing ties a response to the query that produced it. If "c" answers after "cardio", the broader result set replaces the correct one. The fix I'm considering drops any answer whose query is no longer current. That could be a generation counter or a comparison against the live query text when the callback runs. I prefer that to cancelling the in-flight call, because cancelling depends on what the network layer supports, and the check covers either arrival order.

The test should type "c" and then "cardio" inside one refresh. It then waits past the point where the first answer has surely arrived, here half a second, and asserts the list still holds only Javier Gomez and Laura Martin. After that it clears the query so the later row-click checks see all four rows again. Other tests in the suite change alongside this one; their fixes still need a look.